The network request classes, including the inspection report request, log through a logger type with unclear, single-letter names (`l`, `l.a`) that nobody can read or configure with confidence. Their URL and response logging should go through the standard log4j Logger at debug level, so the output is understandable and can be controlled through normal logging configuration.

Right now GetInspectionReportRequest imports `org.apache.b.l`. It creates its field with `l.a(getClass())` and calls `log.a(...)` in `getUrl` to log the built URL, and in `onResponse` to log the raw JSON. What `l` and `a` stand for is unclear, and so is the level `a` logs at. That makes the calls hard to read and hard to filter. The sibling request classes follow the same pattern: SettlementItemRequest, UserAccountCreateRequest, UserAccountUpdateRequest, AppVersionRequest (whose field is named `logger`) and VenderOrderRequest. I'll switch them all in one pass so no class keeps the old import.

I'll use `org.apache.log4j.Logger`, obtain it with `Logger.getLogger(getClass())`, and make each message a `debug` call. These are diagnostic traces of URLs and payloads, so debug fits. I'm not adding an `isDebugEnabled` guard. That keeps the change a one-to-one replacement, though the concatenation still runs when debug is off.

Nothing else should move. The URL, including the unencoded `tradeNo` and its comment, and the `setCode(100001)` path stay exactly as they are. A test should confirm that `getUrl` returns the same string as before and that the message reaches the class's log4j logger at DEBUG. I still need to check that log4j is on the build path.